The branch tests in BranchJobsTest fail or pass depending on what ran before them. Earlier test classes change the shared stub server's data (a refund spends tickets, for example), and this class counts on the seeded state. The "nearby within 5 km" check can miss the first location fix because it arrives before the screen is listening. Tab lookups assume the pager has finished scrolling after a fixed one-second idle. These tests should pass reliably no matter the run order or timing.

The class starts the shared server with AppDriver.server(), so it inherits whatever earlier classes did to the stub database. I'll have it start a server that is reset to the seed data instead. AppDriver gains a helper for that in the same change, so the class can rely on known rows. In the location test, the mock fix is simulated once, before the list is even read. If BranchLocationActivity hasn't registered its listener yet, that single fix is lost and waitFor never sees "Head Office Lounge". I'll move the simulateLocation call inside the waitFor block so it repeats until the screen is listening and the list shows only that branch. The later 10 km step, with its short idle for the 2 ms request delay, stays as it is.

For tab(), idling the looper for one second is a guess at how long the pager's scroll takes. I'll look up the BaseFragment at index i and wait until its view is shown. The filterIsInstance on BaseFragment matters here because Glide's request-manager fragment sits in the same manager list. The base activity and fragment page callbacks are being fixed the same way, so index i lines up with the pages. The tests should pin down that the right page is visible before its rows are read. They should also pin down that the 5 km filter holds after a real location update.